The view lookups in PredispatchDialog's setup still cast the result of dialog.findViewById to Button, CircleImageView, SpinKitView and LinearLayout. Some lookups in the same block already go without a cast, so the style is mixed. The IDE and lint flag these casts as redundant. I want the lookups to read consistently and without the warnings, with no change to how the dialog behaves.

Right after setContentView(R.layout.dialog_predispatch), the setup code binds each view from the dialog layout. For cancelHireButton, driverPhoto, radarView, waveView, findingLayout, cancellingLayout and the local showDriverLayout, it wraps findViewById in an explicit cast. middleRing, plateNoText and driverNameText get no cast, so the block mixes two styles. The casts are probably left over from when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts do nothing except raise redundancy warnings.

The fix is to remove each cast and let type inference handle it, which matches the uncast lookups. This assumes the field declarations keep their concrete types. For showDriverLayout, the declared type LinearLayout on the same line gives the inferred type. The runtime behaviour stays the same: a wrong view type in the layout would still fail with ClassCastException at the assignment, just as the explicit cast does now. Nothing outside this block needs to change. No new test is needed beyond checking that the project compiles and the dialog still opens and shows its views as before.